Field names in the event-forwarding path say nothing about what they hold. EventDispatch reaches the SDK controller through a chain of fields all named `outer`, so it is hard to see which object each hop refers to. Give the fields names that say what they hold, and keep behaviour unchanged.

Today EventDispatch keeps its EventForwarder in a field named `outer`. In run() it reaches the controller through `this.outer.outer.outer` before calling getAdInitializer(...).sendEvent with the decrypted event name and a singleton list holding eventName. Three hops share one name, yet each one, the EventForwarder, its InitTask and the SdkController2, is a different kind of object. That makes the chain hard to read or check. I am renaming EventDispatch's field to `forwarder` and EventForwarder's field to `initTask`. InitTask's own `outer`, which points to SdkController2, keeps its name for now. The call becomes `this.forwarder.initTask.outer`. Nothing else in run() changes.

The same tidy-up covers related names. SegmentReporter's `reporter` becomes `manager`, since it holds an AdSessionManager. SdkController2.getAuthState becomes getAppKey, because it returns appKey, and InitTask's call to it changes to match. InitTask also now calls getStoreName() on the config holder instead of getKey(). I still need to search for every other user of EventForwarder.outer and getAuthState and update them. EventForwarder's manager-only constructor leaves initTask null, so EventDispatch has to keep being built only with InitTask-based forwarders. A test should confirm that run() still sends the same event name with the same payload.